The data-binding classes call drawable and text helpers from small, inconsistent packages. The same role is imported from different places in different files, under names like resources.DrawableUtils, textbinding.TextBindingAdapter, adapters.TextBindingAdapter and compat.DrawableUtils. The battle card binding and its sibling bindings should use the standard AndroidX equivalents instead. That gives one consistent, maintained source for loading drawables and setting text and backgrounds.

In the battle card binding, the rating icon drawable is resolved with DrawableUtils.getDrawable from the ratingIcon context when dirty flag bits 0x31 are set. The id and sign text are set through TextBindingAdapter.setText under mask 0x28. Both helpers come from bare packages, resources and textbinding. Other bindings import classes with the same names from different packages: app.drawable, adapters, compat, drawables and views. These are probably thin wrappers around what AndroidX already provides, and the scattering makes the code hard to trust. I'll point each call at its standard counterpart. AppCompatResources.getDrawable takes the same context and resource id. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground take the same view and value arguments. That keeps every call site a one-name swap instead of adding a project-wide wrapper that would just recreate the problem.

The dirty-flag masks and branch structure stay untouched, so the set of views that rebind under each mask does not change. One thing to watch is null handling: the city text can receive a null profile name, and a result background can be null when it is applied. I still need to confirm that the AndroidX methods accept null the way the old helpers did. Every file that used these helpers needs the same import change, including the bubble, chat, mine and upgrade bindings. A test should bind a male and a female profile and check that the correct gender drawable appears. It should also check that the battle total and total strings land in idText and signText.